TextDrawer keeps the Context it is built with for its whole life, even though it only needs it once to work out the default text size. It also exposes accessors that nothing seems to use. Trim it so it holds no Context and has no dead API.

Right now TextDrawer stores the Context in a final field and hands it out through getContext(). The only real use is in the constructor, where the display density sets textSize to 32 times density. Holding on to the Context is not needed, and it may keep an Activity alive longer than it should. getTypeface() and setTextSize() also look unused. I'll have the constructor read the density straight from the parameter and not store it. I'll drop getContext() and getTypeface(), and remove setTextSize() so that textSize can become final.

I still need to search the project for any caller of those three methods before removing them. If one exists, it has to change. Keeping setTextSize() would be the easy alternative, but it stops textSize from being final. StickerTypeOperation gets the same clean-up: it stops storing its Context. A test should check that a new TextDrawer's text size still works out to 32 times density, and that setTypeface(null) still falls back to Typeface.DEFAULT.